The test suites each carry their own copy of a "wait until the app asks to start activity X and hand me the intent" helper. The money tests have one, the comment tests another, and the account tests probably a third. The toast-reading logic is copied the same way. Every suite should use one shared helper on the common app host instead, so a fix to how started intents are detected applies everywhere. Test behaviour should stay the same.

Right now MoneyHost.started(type, ms) polls the Robolectric application shadow with AppHost.waitFor. It drains getNextStartedActivity, keeps the last intent whose component class name matches, and throws an AssertionError naming the simple class if none turns up in time. CommentSteps.sent(type) is the same loop with a fixed 5000 ms. CountryTest calls Account.started(LoginActivity.class), which is probably yet another copy. BookingSteps has a package-private lastToast that reads the toast's own view through AppHost.texts, and the comment steps probably duplicate that too. AppHost is already the shared base (waitFor, follow, texts), so I'm moving one started(Class, long) into it and one lastToast. I'm not picking one of the suite-specific copies to import everywhere, because that would make unrelated suites depend on the money or comment helpers.

In this overview test every MoneyHost.started call becomes AppHost.started with the same timeouts, 3000 here and 5000 elsewhere. Call sites that used sent take an explicit 5000 ms to match the old default. The draining loop matters: it consumes unrelated intents and keeps the latest match, so sequential taps like recharge, then withdraw, then wallet still each see only their own start. The shared version has to keep both that behaviour and the assertion message. Imports that become unused, such as ShadowToast and the static shadowOf, come out with the helpers. The existing tests act as the check: each should still find its intent and extras unchanged after the move.